The "Mine" tab fragment no longer builds against the project's current helper APIs. Its click handlers and header setup still call activity-launching, analytics, navigation and image-loading helpers under names the codebase no longer uses. That breaks the build and blocks every screen the tab opens: privacy settings, feedback, settings, the profile page, the bag and the task center. Please bring the fragment in line with the helper names used elsewhere, without changing behaviour. Every entry should open the same page, the box-progress report should still fire, and the festival header image should still load.

Today the fragment's click handler calls `ActivityLauncher.start(...)` for privacy settings, feedback and settings, and `ActivityLauncher.startForResult(this, PersonalCenterActivity::class.java, 1000)` for the profile header. Nothing in the imports brings in an `ActivityLauncher`. The only launcher-like import is `com.jalvetor.mutter.utils.ActivityUtils`. The box click reports progress through `SearchTracker.trackTaskClick`, the bag entries call `RoomNavigator.openBag`, and the festival header uses `ImageUtils.loadImage`. These names no longer match what the rest of the code uses, so the file fails to compile.

For launching activities, sibling code points the way. `HomeSingFragment` calls `com.blankj.utilcode.util.ActivityUtils.startActivity(...)` directly, fully qualified. I could do the same here, but this file already imports the project's own `ActivityUtils` from `mutter.utils`, and it is probably used further down. A plain import of the blankj class would clash with it. Spelling out the full package at four call sites is noisy. A Kotlin import alias, `ActivityUtils as ActivityLauncher`, keeps the existing call-site name, avoids the clash, and leaves the project's own `ActivityUtils` untouched. The method names then have to follow the blankj API: `startActivity` and `startActivityForResult`.

The profile launch needs the most care. The comment says request code 1000 is matched in `onActivityResult` to reload the header when the profile page returns `RESULT_OK`. The call has to keep passing the fragment itself (`this`), not the host activity. Otherwise the result would probably go to the activity and the fragment's handler would never see code 1000. I still need to confirm that the blankj overload that takes a `Fragment`, a class and a request code really routes the result back through the fragment.

The other renames are mechanical, but each must keep the same arguments and meaning. The analytics call becomes `ContentReporter.trackTaskClick`, still given the current progress of the `pb_box` progress bar read at click time, and still sent before the task-center URL is opened. The festival header loading becomes `ImageUtils.loadImageDefault`. `HomeAccompanyListFragment` makes the same switch from `loadImage`, so that name is probably the right one. The visibility toggling around it stays as it is. Both `rlBag` and `rlBag2` route to `RoomNavigator.openMyBackground(requireContext())`. The name is unclear for a bag entry, so I want to check that it opens the same page `openBag` did, not a different screen.

Other call sites probably still use the old names too. `DynamicVideoHolder` and `WorksDetailActivity` are moving to new `ViewClickUtils`, `ImageUtils` and `UrlUtils` names in the same sweep. Any remaining reference to `SearchTracker`, `openBag` or the old `ActivityLauncher.start` forms elsewhere in the project still needs a look so the module builds as a whole. I'm keeping this file to renames only, with no change to branching or event names.

To verify, the module must compile first. After that, a check of the tab should confirm that privacy settings, feedback, settings and the bag each open their page. Feedback should still send its "feedback" event with `page_from` set to "my_tab". Returning from the profile page with `RESULT_OK` should reload the header through request code 1000. The box click should report the progress bar's value and then open the task center. A non-empty festival atmosphere URL should hide the default header background and show the loaded image.